When a file is shared into the app from another app, the user is always sent through the login screen and then a folder picker, even after choosing a default NAS and folder for shares in Settings ("Share from other apps"). That setting has no effect on the share flow today, so every share costs extra taps. When a default server and folder are set, a share should sign in to that server and save straight into that folder without asking, then show the transfers screen. When no default is set, the current pick-a-folder flow should stay as it is.

Right now ServerLoginActivity chooses a server to sign in to automatically only through the existing auto-login path. After login, when SystemConfig.ACTION_SEND or ACTION_SEND_MULTIPLE is 1, it always switches the next intent to UploadFolderSelectorActivity so the user can pick a folder. The controller already stores a default server for shares (getOpenInUploadServer), and each server carries an open-in upload path, but the login activity never reads either of them.

I need to change two places. First, when a share arrives and no auto-login server has been found yet, I fall back to the share server from getOpenInUploadServer, which means the user does not have to tap anything in the list. Second, where the post-login intent is built, I check whether the signed-in server is that same share server, matching on getUniqueID, and whether its upload path is non-empty. If both hold, I skip the selector and call a new helper that starts the upload into that path on a background thread, shows TransferStatusCenterActivity the same way the selector does when it finishes, and finishes the login activity. If the user signs in to some other server, or the path is empty, the folder picker still appears. I could have sent the path to UploadFolderSelectorActivity and let it finish immediately. I prefer to keep that activity out of the flow completely, because no UI should appear at all. Both single and multiple shares need handling.

The edge cases are a share server that is set with no folder, and a share server that is not the one signed in to. Both fall back to the picker. A stale or deleted share server probably returns null, and in that case the normal flow runs.

For the test in ShareIntoAppTest, I give the stub NAS a /Public/Inbox folder, put that path on the server, and make that server the share server. Then I share a file. The test checks that the next started activity is TransferStatusCenterActivity, that the login activity is finishing, that the file shows up on the NAS with matching length, and that no upload task is still running. That last check stops the upload from leaking into other tests.